The Javadoc on UseCaseHandler.execute claims that a use case executed again before its first run starts still answers each request through its own callback. That is not true for every use case, and callers reading it could misjudge how overlapping requests are answered. The comment should describe the real behaviour.

Right now execute sets the request values and a wrapped callback on the use case just before running it on the scheduler. The comment draws a broad conclusion from that: each request is answered through its own callback. That holds only for use cases that hand the callback object itself to the repository, because the callback is captured when the request goes out. LoadProgram, GetNotes, GetPresentations, AttemptLogin and SendPollData instead call getUseCaseCallback() when the answer arrives. If a second execute runs before the first answer comes back, the field has already been overwritten, so the earlier answer goes to the latest run's callback.

I am rewriting the comment so it no longer promises more than the code does. It states both patterns and names the affected use cases, so a reader can see which ones share the latest callback. Whether those five should change to capture the callback themselves is a separate question that still needs a look. A test for a use case of the capturing kind should check that two overlapping executes each get their own answer.